When the settings screen is recreated, for example after the device is rotated, it adds another about page on top of the one the fragment manager restores. Back then has an extra page to go through before the screen closes. After recreation the screen should hold exactly one about page, and back should close it along with the screen.

In onCreate, SettingsActivity always builds a new AboutFragment and replaces it into R.id.about_frame in a transaction. That transaction is added to the back stack without a name and then committed. On a configuration change the FragmentManager already restores the earlier fragment and its back-stack entry from saved state. Running the transaction again puts a second entry on the stack, so there are two back-stack entries after one rotation, and each further recreation probably adds one more.

The usual fix is to run the transaction only when savedInstanceState is null. I prefer that to checking findFragmentById, because a restored fragment could still be in the middle of being attached, and the back-stack entry is the real problem. I keep addToBackStack(null) as it is. The settings test should recreate the activity through its controller, idle the main looper, and then assert that getBackStackEntryCount is 1 and that about_frame still holds an AboutFragment showing the folder path.